Downloaded files get the wrong extension whenever the item is not what the download path assumes. A single photo started from the history screen is saved as .mp4. In a post that mixes images and a video, every file is saved as .jpg, so the preview treats the video as a picture. Each file should be named by its own media type: images as .jpg, everything else as .mp4. Separately, nothing tells the user when a download finishes. A system notification should appear, and tapping it should open the old main screen and play that row.

Today `DownloadFragment` has two ways in. `insertAndDownload` wraps a single model and passes a fixed ".mp4" to `insertRow`. `insertAndDownloadJpg` forces the first part's `media_type` to `MEDIA_TYPE_IMAGE`, sets `is_multiply_media` when there is more than one part, and passes a fixed ".jpg". `insertRow` then builds one path per part from `Utility.getDir()`, the row's `history_id`, an "_i" suffix when there are several parts, and that single extension. The paths are joined with commas into `local_file_path`. So the extension depends on which method was called, not on what each file actually is.

That is the root cause of both symptoms. A single item whose `media_type` is `MEDIA_TYPE_IMAGE` still goes through `insertAndDownload` and gets .mp4. A post's video part goes through the jpg path and gets .jpg. The preview goes by extension, so it misreads both. Forcing the first part to image in `insertAndDownloadJpg` also throws away the real type of a post whose first part is a video.

My fix is to drop the extension parameter and decide it per part inside `insertRow`. A part is .jpg when `MEDIA_TYPE_IMAGE.equals(part.media_type)` and .mp4 otherwise. Calling equals on the constant means a part with no type falls back to .mp4, which matches the old single-item default. I also stop overwriting `media_type` in `insertAndDownloadJpg`, so the row keeps its first part's real type. I considered teaching each entry point to pick the extension, but the same mixed-post problem would come back. The part's own type is the only reliable source. The "_i" naming and the comma-joined storage stay as they are.

For the notification, `insertRow` also gives the row a `notify_id` derived from `history_id.hashCode()`, so every row gets a stable id and the notification can be found again. After the existing finish broadcasts, the fragment posts a notification. Its content intent carries a `NotificationModel` under "params", with `ACTION_PLAY_VIDEO` and the row as `objParam`, because that is what the old main screen handles. It needs a channel on newer Android, so there is a `Build` check, plus `NotificationCompat` and a `PendingIntent`. I still need to confirm which activity receives that intent and how `SpUtils` figures in.

The test file needs a shared helper. It starts the mock server and points each model's `video_url` at its own path. For a single model it starts the activity with that model; for several it calls `insertAndDownloadJpg` on the fragment. It then starts the FileDownloader service by hand and polls until the stored row is finished, returning the activity and the stored row. The `@Before` step should also clear `SystemParamModel`. Otherwise the success-download counter probably carries over from earlier tests, and the assertion that it equals 1 becomes order-dependent now that more tests download.

The tests should pin down several things. The existing video case must still store a 4096-byte file ending in .mp4, bump the counter, send the badge broadcast and show its title. In addition, it must post a notification under `notify_id` whose saved intent holds a `NotificationModel` with `ACTION_PLAY_VIDEO` and the same `history_id`. A single image must finish as .jpg. A two-part post, image then video, must finish with paths ending .jpg and .mp4 in that order, which shows the video keeps its own extension.